The recruit tests cover signing up for an existing line. They do not cover launching a new line from LaunchRecruitFragment, where the rider picks the boarding and alighting places on a map. That path goes through the map picker page and into the launch request, so it can break unnoticed. We want a test that picks both places on the map and fills in the time and the number of riders. It should then launch the line and check that the rider is told the launch succeeded and is waiting for other passengers.

RecruitTest already opens pages, taps views and waits with settleUntil for toasts like "报名成功". Launching is different because the up and down station fields, ed_up_bus_station and ed_down_bus_station, open a map page (PoiMapFragment, posModes 201/202). AMap's engine does not run on the JVM, so the map never reports itself loaded and the POI lookup never starts. I will reuse the shared `loaded()` helper from com.vellarex.testing, which the new NearStationsMapFragmentTest also imports. I call it on the MapView's map to fire the load callback the way the engine would.

For each field the test taps it and takes nextPage() as the map page. After the load call it waits until poi_map_poiInfo_name_tv is non-empty and no longer "正在搜索", then taps commit. The edge case is the placeholder text: checking only for non-empty text could pass on "正在搜索". After commit, the launch page's field must hold the exact name the map showed. That pins down that the picked place is what gets launched, not just that the page closed.

Next I fill ed_time1 through the existing time helper with hour 8 and pick 2 from the ed_number picker, then tap btn_launch. The test asserts the toast "发起成功，等待其他乘客加入". The stub server probably needs a launch endpoint that answers this, and the POI lookup needs a reply that gives a name. Both still need a look.